The UI helpers and their tests refer to the composition runtime through opaque short names. The composer is `j51`, the composable lambda is `q10` with a field `l`, the composition is `e51`, and mutable state is `ib2`. Calls such as `c.W(1)`, `c.r()`, `c.V(7)`, `c.p(false)`, `pj.a`, `pc2.m`, `de2.m` and `hd2.v` say nothing about what they do. This makes the tests hard to read and review, and it makes helpers like rememberComposableLambda hard to trust. Each runtime concept should be referred to by a descriptive name, and behaviour and test expectations should stay as they are.

Right now the test file builds its host with a `(j51) -> Unit` content lambda. It makes compositions with `e51 { ... }` and drives the composer directly through single-letter methods. In rememberComposableLambdaKeepsItsInstanceAndInvalidatesItsScopes, `c.W(1)` opens a restart group and `c.r()` closes it, and the test asserts on `first.l`. The effect test calls `pj.a` for a disposable effect, `pc2.m` with `de2.m("")` for a saveable state cast to `ib2`, and brackets the block with `c.V(7)` and `c.p(false)`. I can only tell what any of this means by reading the callee. On the production side, rememberComposableLambda reads `composer.K()`, compares it against `b30.a`, and stores with `composer.f0`. Its own KDoc has to say "q10".

The goal is readability, not a behaviour change. I map each opaque name to the concept it implements. `j51` becomes Composer and `q10` becomes ComposableLambda, with its block field as `block`. `e51` becomes Composition and `ib2` becomes MutableState. The composer methods become startRestartGroup, endRestartGroup, startReplaceGroup, end, rememberedValue, updateRememberedValue and consume, with `b30.a` as Composer.Empty. The free functions become Effects.DisposableEffect, Saveable.rememberSaveable, SnapshotState.mutableStateOf and ResultFailure.throwOnFailure. I keep `end(false)` as one method with its boolean rather than splitting it, so that call sites keep the same shape and the rename stays mechanical.

I could add typealiases or thin wrappers over the old names, but that leaves two vocabularies in the code and keeps the opaque ones alive. A straight rename is cleaner. It does touch every user. The UiHelpers companion declares lambda1 through lambda8 as ComposableLambda, and the suspend frame code calls throwOnFailure. The function classes t10, uo0, jp0, jd and kd cast to Composer, and cc and uo0 hold MutableState fields. texte, chaine and bouton take Composer, texte and chaine call `consume`, libelle2 and libelle3 cast to Composer, and `gm.l` casts to it. Other files probably use these names too, so I search the whole project for every old identifier before I call it done. I also watch for collisions with a field or method that already uses one of the new names on the same type.

Names I don't yet understand stay as they are: `zz3`, `k72.b`, `i70`, `c5`, `t10`, `w10`, `y10`, `b20`, `y7.b`, `g24.a`, `e24`, `qv3.b` and `os.l`. Guessing wrong would mislead more than the opaque name does. Node properties like `node.w` and `node.owner` also stay.

Edge cases: rememberComposableLambda still compares the cached value by identity against the empty sentinel. It still creates a new ComposableLambda with the flag true only on first composition, and it swaps a differing block into the same instance. The renamed `block` field must keep that field's semantics exactly. The integer keys passed to ComposableLambda in lambda1–lambda8 must stay byte-for-byte identical, because composition identity depends on them.

The tests should pin down what they already check, now in readable form. Two passes of rememberComposableLambda return the same instance. The second block is stored in `first.block`. The invalidation callback fires exactly once. Effects run and dispose in order when the key changes and when the replace group leaves. A rememberSaveable value survives across passes. The loading placeholder and content panel still print and respond to clicks. If these pass unchanged after the rename, it has preserved behaviour.